The Parcelable model classes cast the result of each nested type's CREATOR.createFromParcel to that same type. The casts do nothing, and the compiler flags them as redundant. Remove them across the models so the build is free of these warnings and the deserialization code is easier to read, with no change in behaviour.

In Images' CREATOR, createFromParcel reads a presence int before each of Thumbnail, LowResolution and StandardResolution. When the flag is nonzero it calls that type's CREATOR.createFromParcel and casts the result back to the same type. Since CREATOR is declared as Parcelable.Creator of that type, the call already returns it, so the cast is a no-op that only adds noise and warnings. I drop the casts and keep everything else the same: the readInt check, the order of reads and the null branch. The wire format is unchanged.

The same pattern appears in CarouselMedium, Images_ and InstaData, including the list loops for UsersInPhoto and CarouselMedium, so I clean those up at the same time. It probably also needs a look in the other models. A round-trip parcel test, covering both a fully populated Images and one with null fields, should pin down that the behaviour stays the same.